Screens that use the shared list adapter and the status-view helpers import them from many different package paths, such as app.action, d.school.app.main.status and com.ralsania...action. They also refer to the adapter's click listener interfaces by opaque names like BaseAdapter.a_2 and c_2. This makes the code hard to read and breaks as soon as the shared base classes settle in one place. All callers, this advisor resource list fragment included, should use the one canonical package for StatusView, StatusViewHelper, BaseFragment and Permissions. They should also name the listener types by what they are.

Right now this fragment imports StatusView and StatusViewHelper from app.action and BaseFragment from app.common. Sibling screens pull the same types from several other packages. It also registers three child-click handlers, for call phone, record, and change state, through adapter.n with anonymous BaseAdapter.a_2 instances that implement c1. The shared types are being consolidated under app.status and app.base, and the child-click interface is being exposed as BaseAdapter.OnChildClickListener. The old import paths and the a_2 name will therefore stop resolving, and this file has to follow. The Permissions import from app.aop is already the canonical one and stays.

I am keeping the change mechanical. I swap the imports and the listener type name, and leave the c1 callbacks, the adapter.n registration calls and their bodies untouched. Renaming c1 or n too would widen the change to every adapter caller, so I leave that for later. The other screens get the same treatment. Activities move to app.school.client.core.base.BaseActivity. Screens that implemented StatusAction now implement StatusView. Item-click users move from c_2 to OnItemClickListener. A compile of the whole module is the real test, because any missed caller fails to resolve. Beyond that, a quick check that each row's call, record and change-state taps still open the same dialog or activity for the tapped position would pin down that behaviour is unchanged.